The selection screen's JSON adapter for SelectionItem imports its Moshi types and the missingProperty/unexpectedNull helpers from the packages wi and yi, which are not Moshi's real packages. It should depend on the actual Moshi library so the adapter compiles and behaves like the other adapters.

SelectionItemJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called wi, and missingProperty and unexpectedNull from yi.Util. It is unclear what those packages are. The real library provides these types under com.squareup.moshi and the helpers under com.squareup.moshi.internal.Util. The adapter is coupled to aliases rather than to the library it actually relies on. So I repoint those six imports at the real Moshi packages. The class name and the options built from JsonReader.Options.of("", "text") stay the same.

The same fix probably applies across the other generated adapters. SelectionArgsJsonAdapter and StartRideArgsJsonAdapter also import from wi and yi. The data adapters import from moshi, moshiutil or moshiinternal. The rent adapters also call single-letter reader, writer and Util methods, which need renaming to beginObject, hasNext, selectName and the like. In this file I only need to confirm that the rest of the body already uses real method names; that still needs a look. A round-trip test for SelectionItem should pin down that the "text" field is read and written, and that a missing or null required field raises Moshi's usual exception.